Scrolling the card grid on the find-photos screen gives some photos a second view at the same spot, because the loads at the top and bottom edges each take in one photo that already has a view. Separately, a photo load that finishes after its callback has been cleared can trip over the cleared fields. Each photo should have exactly one view, and late loads should end quietly.

During the initial layout, each photo that gets a view sets `bottomIndex = i`, so `bottomIndex` ends up on the last photo that has a view. The scroll code, though, probably reads it as one past that photo, so scrolling down loads the last photo again. Scrolling up has the same fault: the loop starts at `topIndex`, which is the first photo with a view, so that photo is loaded a second time. I prefer to give both indexes one clear meaning (top is the first photo with a view, bottom is one past the last) over tweaking each reader separately. That means storing `i + 1` in the layout pass and starting the upward loop at `topIndex - 1`. The `topIndex == -1` guard stays in place, and with the new start the loop simply does not run when `topIndex` is 0.

In `MyCallback.clear()`, setting `viewRef` and `lpm` to null probably leads to a null dereference when a load finishes afterwards. Calling `viewRef.clear()` keeps the fields but drops the view, so the callback finds no view and does nothing. Tests should check that after scrolling, no two grid children share the same position. They should also check that loads finishing after the activity is destroyed do not crash.